The instance proxy management screen loses its list of chosen cloud phones when Android recreates the fragment, for example after a configuration change or process death. The screen then shows nothing or acts on no devices. The selection must survive recreation.

Right now `InstanceManageProxyFragment.newInstance` copies the chosen `CloudPhone` objects into a plain `chooseDevices` field on the new fragment. The FragmentManager recreates fragments through the no-arg constructor, and it restores the arguments bundle and saved instance state but not plain fields. So after recreation the field is an empty list, and any proxy setup for the selected instances quietly works on nothing. The usual fix is to put the list into `arguments` with `bundleOf` and read it back lazily through `requireArguments().getSerializable`. That avoids onSaveInstanceState bookkeeping, and it keeps the factory signature the same for callers.

The cast to `ArrayList<CloudPhone>` is unchecked, so I suppress that warning. This only works if `CloudPhone` and everything it holds are Serializable. That probably still needs a look, maybe on the data class in another file. Because the lazy read calls `requireArguments()`, the fragment must always be built through `newInstance`. A test should recreate the fragment and check that `chooseDevices` still holds the same devices.